When an editor backed by a non-resource controller is registered, a part listener is added that reacts to every part closing in the part service. Closing an unrelated part, or a second registered editor, can wrongly run this editor's cleanup. Its map entry keyed by the part also never gets removed, and listeners pile up. Each editor's cleanup should run only when that editor itself closes, and should leave nothing registered afterwards.

Right now the anonymous IPartListener2 in the registration method looks up whatever partRef is closing in registeredEditorRefs. It closes that controller, refreshes the path page, then removes partRef from registeredEditors and the captured ref from registeredEditorRefs. registeredEditors is keyed by the part, not the reference, so removing partRef from it probably does nothing and the entry leaks. Worse, when any other part closes, the captured ref is removed from registeredEditorRefs even though this editor is still open. The listener is never detached either, so every registration leaves one more listener on the service.

I'll add an early return in partClosed unless partRef is this listener's own captured ref. I'll remove part, not partRef, from registeredEditors, and remove the listener from partService once cleanup finishes, which means making partService final. I could have kept a shared lookup without the identity check, but that still leaves one listener per editor firing for every close. A test should register two editors, close one, and check that the other stays in both maps while the closed one is gone from both. It should also check that a later close event no longer reaches the removed listener.